Disposing the subscription returned by an AsyncObservable doesn't stop the pending request. The subscription is built before any work is launched, so it has nothing to cancel. When the coroutine is cancelled, observers are also wrongly sent a generic RestExceptions error. Cancelling should stop the work quietly, with no callback.

Right now `createSubscription` wraps `job` in an `AsyncSubscription` while `job` is still null, as the existing comment notes. `subscribeActual` assigns `job` only afterwards, from `scope.launch`, so the subscription holds a dead reference and can't cancel anything. Calling `createSubscription` after launching would change the base-class ordering, which probably lives elsewhere. Instead I create a `Job` up front in `createSubscription`, parented to the scope's job so scope cancellation still propagates. Then `subscribeActual` launches its coroutine as a child of that job and calls `complete()` on it, so it finishes once the child does. If `subscribeActual` ever runs without a prepared `CompletableJob`, I fall back to creating one and storing it.

A second problem is that cancellation reaches the generic `Exception` catch and becomes `RestExceptions`. I rethrow `CancellationException` before that catch so coroutine cancellation stays cooperative. An edge case is cancelling before `subscribeActual` runs: the child never starts and the observer gets nothing. Tests should check three things: disposing mid-await cancels `asyncFunc` without calling `onError`, normal success still reaches `onSuccess`, and cancelling the scope cancels the work.